The home screen activity (HomeActivity1) is hard to read and maintain. Its four news, post, hot and image lists clear their cache colour hint with a bare 0. Its pager adapters and page-change listeners take parameters with meaningless names such as arg0, arg1 and arg2. A reader has to look up the framework signatures to know what each value means. I want this class brought in line with the readability cleanup going on elsewhere in the app, with intent-revealing names and constants. The cleanup must not change any behaviour users can see, so it stays low-risk.

Right now HomeActivity1 sets up four pull-down lists: news, post, hot and image. Each one gets its ListView from the pull-down view and calls setCacheColorHint(0). The value is correct, because 0 as an ARGB int is fully transparent black. That is how the list stops drawing a solid background while scrolling. But nothing at the call site says so, and a reader could take it for "no hint" or "black". The framework already names this value Color.TRANSPARENT. Using it states the intent and keeps the same int, so the runtime result cannot differ. The only extra thing needed is the import of android.graphics.Color.

The second problem is parameter naming in the inner classes. There are two PagerAdapter implementations, one for the main pager and one for the image or dot pager, whose page-change listener tracks currentDot. Both override restoreState, startUpdate and finishUpdate with arg0/arg1. The two ViewPager.OnPageChangeListener implementations do the same in onPageScrolled and onPageScrollStateChanged. These are all empty methods, so the names have no effect on behaviour. They do hurt anyone who later fills one in. I will rename them to the framework's own terms: state and loader for restoreState, container for the update callbacks, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Matching the platform names means the Javadoc lines up and any IDE hints agree.

I considered some alternatives. One is deleting the empty overrides, but some are required by the adapter or interface, and dropping them would make this more than a rename. Another is setting the cache hint in layout XML. That would move configuration out of code for four lists built through a shared pull-down component, which is more than this cleanup calls for. The lowest-risk route is to keep every call where it is and only change how values and parameters are spelled.

I need to check a few things. I have to confirm that none of the renamed bodies uses the old arg names. The ones I'm touching are empty, but other overrides in the same classes, such as onPageSelected or instantiateItem, may use their own parameters, and I'm leaving those alone. The new name state in onPageScrollStateChanged must not shadow a field the method body needs. Since the body is empty, that's fine. I also need to be sure Color doesn't clash with any other import in the file.

HomeActivity gets the same treatment in the same sweep: Color.TRANSPARENT for its list, and the same adapter and listener renames. It also renames mRecycler to cacheManager and keeps its null checks before release(). Separately, FaceItemClickListener's field holder becomes adapter, and its AdapterView parameter becomes parent to avoid colliding with that name. I'll keep the renamed signatures identical across both home activities so they stay easy to compare.

There is little for a test to check beyond "nothing changed". It should pin down that each of the four lists still reports a cache colour hint of 0, which equals Color.TRANSPARENT. It should also check that paging through the main and image pagers still updates the selection state as before. A compile check covers the renames, since any missed reference to an old argN name would fail to build.